The Realm model classes in the io.realm proxy layer use one-letter or otherwise cryptic accessor names, such as k, l, m and n for the effective-from and effective-to dates, and D, X, f and g for type and value. These names say nothing about which field they read or write, and they are easy to mix up between models. All model classes and their proxy interfaces should use readable accessor names that follow Realm's realmGet$/realmSet$ naming pattern for each field.

Right now MembershipPeriod implements MembershipPeriodRealmProxyInterface through k and m as getters and l and n as setters for effectiveFrom and effectiveTo. Both constructors that take dates go through the setters, and getEffectiveFrom and getEffectiveTo delegate to the getters. The same letters mean the same fields in GeographicalAreaPreference, GeneralPreference, EmailAddress, LoginState and ContactRole, but other letters are reused. D is type in one interface and typeKey in another. Nothing in a name tells you which field it touches, which makes it easy to wire the wrong setter. I'm renaming every accessor to realmGet$<field> and realmSet$<field>, Realm's usual convention for proxy accessors. A custom naming scheme would be the alternative, but it would drift from that convention.

For this class the change is a pure rename with no change in behaviour. Each interface and its implementing class have to change together, or the @Override annotations and the interface contracts will fail to compile. Javadoc that mentions the old letters, as in GeographicalAreaPreference and GeneralPreference, also needs updating. Any other callers of the old names across the project still need a look. A test should build a MembershipPeriod through each constructor and check that getEffectiveFrom and getEffectiveTo return the values passed in, including null, so that no getter ends up paired with the wrong field.